The SMS thread screen and the SMS manager that feeds it build short display strings in a needlessly roundabout way. The selected-message count, the "address :" fallback name, the per-message "name date" header and the stored name and date are each built through chained builder calls, and there are throwaway temporary variables in the date helpers and in the code that returns the chosen messages. This makes simple code hard to read and review. The wanted outcome is plainer, shorter code that produces exactly the same text on screen and in the returned result.

Right now SmsThreadsBodyActivity sets text_count in three places (initial load, the check-all listener, the per-row checkbox handler) by appending an int to a fresh StringBuilder and calling toString. When a row's name is " :", meaning no contact matched, it builds "address :" the same verbose way. It does the same in the OK handler's name fallback and in each "name date\n" header, and it stores the final text in a local smsDate before putting it into the intent. SystemSmsManager does the same when it fills in "name" and "date", and convertDate and FormatDateForBackup declare locals that exist only to be returned.

I'll use String.valueOf(count) for the counter and plain + concatenation for the short strings, since the compiler handles those. The outer builder in the OK handler stays, because it accumulates across the loop, and that is the one place a builder actually helps. I'm not going to fold the three setText calls into one shared helper, and I'm not going to touch the odd flow in the check-all listener that redisplays whatever count the row handler already set. That would change behavior, and this work is meant to be purely cosmetic. The formatters stay created on every call, with the same patterns.

The edge cases are about keeping the output exactly the same. The " :" check still compares against the same string. getNameByNumber returning "" still gives " :", and the fallback still gives "address :". The message text keeps the "name date\n  body\n\n" shape. If the address is null, calling toString on it throws just as it did before, so nothing new fails. A test should pin down the counter text after checking and unchecking rows, the fallback name for an unknown number, the exact "msg" extra for a couple of messages, and what convertDate and FormatDateForBackup return for a fixed timestamp in a set time zone.